The view binding classes for the restaurant screens do not build. Each `bind` method looks up its child views through `R.ViewIds.<name>`, and the project's resource class has no such nested class. The ids sit under `R.id`. The points-detail activity binding is affected, as are the restaurant detail bindings, the takeout result fragment binding, the school meals binding and others. I want every one of these bindings to resolve its ids the normal way so the module compiles. The lookup order and the missing-view error behaviour must not change.

`RestaurantPointsDetailActivityLayoutBinding.bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. Every `id =` assignment reads from `R.ViewIds`, from `app_bar_layout` through `title_bar_points_view`. Resource ids for views live in `R.id`. Nothing here compiles unless some `ViewIds` holder exists, and I don't intend to add one. It is unclear why the bindings use this qualifier. I'll check the imports at the top of the file to make sure `R` is the module's resource class.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` with the same resource name. I could instead introduce a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and add indirection in code meant to mirror the standard binding shape, so I'm not doing it. I'm also keeping the exact resource names. Some sibling bindings use ids whose casing does not map cleanly to the field name, such as `empty_page_Layout` for `emptyPageLayout` and `empty_Layout` for `emptyLayout`. Those have to stay as written, because `R.id` field names match the XML ids exactly. "Fixing" the capital L would point at a field that doesn't exist.

The same pattern runs through the other bindings: `RestaurantDetailChActivityLayoutBinding`, `RestaurantDetailActivityLayoutBinding`, `FragmentRestaurantsResultTakeoutParentBinding`, `ActivitySchoolMealsRestaurantLayoutBinding`, and more. All of them need the same rename in one pass, or the build still fails. I'll search the whole module for `R.ViewIds` so none are missed. I'll also check whether any lines after the portion I'm touching here, such as a final lookup or the code that builds the error message, still use the old qualifier. The control flow, the lookup order and the null checks stay as they are.

The first check is a clean compile. After that, a test could inflate each layout and call `bind` to confirm every field is non-null. A second test could bind a root that lacks one child, for example `app_bar_layout`, and assert that the thrown message names that id. That shows `id` still tracks the first missing view.